Activities no longer compile against the reworked shared base class and API managers. BaseActivity now asks subclasses for their layout through getLayoutId(), and each API manager's shared instance is reached as an `instance` property. Every screen needs to build again without any change in behaviour.

Today MPScaleSelectActivity overrides a `layoutId` property with a getter that returns R.layout.activity_mp_scale_select. It reaches the paper-list endpoint through TestApiManager.getInstance().postAllPaperList. Neither form matches the updated contracts any more. BaseActivity probably now declares an abstract getLayoutId() function. The managers (TestApiManager, UserApiManager, MineApiManager) probably expose their singleton as an `instance` property. I still need to confirm both declarations before editing. I could keep a `layoutId` property in the base class, or a getInstance() shim in each manager, so that callers stay untouched. But that leaves two ways to do the same thing, so I'd rather move every caller to the single form.

The edit is mechanical. The override becomes a function returning the same layout resource. The call site switches to `instance` with the same arguments and the same observer. The response handling does not change: code 0 succeeds, anything else shows the server Message. The rule that handleIntent runs before loadData also stays. The same pattern has to be applied in RegisterActivity, TotalVisitorActivity, XDTArticleActivity and every other BaseActivity subclass and caller of the API managers. Some of them use expression bodies, so their inferred return type must still be Int. A check should confirm that the screen still inflates its layout and still issues the paper-list request.